The IUS spatial-ware layer handler always hands its data provider the shared connection pool manager. That happens even when the layer's connection describes a plain JDBC connection. Creating the provider should instead follow the layer's own connection settings: URL, connection properties and driver class. The shared pool should be used only when the URL asks for it with "jdbc:mipool:". This keeps IUS layers consistent with the DB2 spatial-ware handler, which is being changed the same way.

At present createDataProvider builds a ParamList from the data source element and calls init on a new IUSDataProvider. It then casts the provider to DBDataProvider and injects connectionPoolManager. So every provider is wired to the shared pool no matter what the connection element says. I want the handler to read the connection through the base class's readConnection. It should then build IUSDataProvider from the resulting url, connectionProperties and driverClass, and leave the choice of pool versus direct connection to the URL scheme, with "jdbc:mipool:" meaning the pool. That means the provider needs a constructor taking those three values, and I still need to check that it exists and handles the mipool prefix. The DBDataProvider and ParamList imports then go unused.

The Db2Spw handler gets the same treatment so both stay aligned. A test should check two things. A "jdbc:mipool:" URL should yield a provider drawing on the pool. A direct JDBC URL with a driver class should connect without touching it. Missing or empty properties need a look too.